The sync classes carry a leftover "2" suffix (DefaultTermsSync2, GatewaySync2) that means nothing to readers. They should have plain names, and the handlers and comments that use them should match, so the codebase reads cleanly and nobody goes looking for a missing "version 1".

DefaultTermsSyncHandler.fetchAll pulls the whole, unpaged list from api.listDefaultTerms, builds a DefaultTermsSync2 from the resolver, calls syncAll and then commit. The class Javadoc also names DefaultTermsSync2. The suffix carries no meaning I can find: it matches rows by type and has no server id column. GatewaySync2 has the same suffix, so I'm renaming both classes to DefaultTermsSync and GatewaySync. Each file moves to match its class, and the constructors are renamed with them.

This is purely a rename. The handler's construction, the syncAll and commit calls, and the BaseSync<DefaultTermsModel> typing stay as they are. I only update the reference and the Javadoc wording here, plus the equivalent line in GatewaySyncHandler. I still need to search the whole project for any other uses of the old names, including tests, so nothing breaks the build. There is no behaviour to pin down. A clean compile and the existing sync tests passing are the check.